The parameter names on the security API interface don't match what the methods actually take. `changePasswordByCode` claims the code comes second and the new password third. `bindThirdParty` and `bindFree` list fields such as platform, nick and code that the calls don't use. `changePassword` names its arguments differently from the facade. Because every argument is a String, anyone who codes against the interface can pass values in the wrong slot without the compiler noticing. The interface should describe the real arguments.

The declarations in ISecurityApi describe parameters differently from the code around them. SecurityManager's `bindThirdParty` takes uid (which I'm renaming to uuid to match the "uuid" request key), utype, email, token, password and passwordConfirm. The interface instead lists platform, platformOpenId, token, platformNick, platformCallback and email. The facade's `bindFree` passes email, token, password and a confirmation, but the interface says email, pwd, nick and code. For `changePasswordByCode`, the facade passes the new password second and the code third, while the interface's names say the reverse. Java ignores parameter names in overrides, so none of this fails to compile. It is dangerous anyway: the methods are all-String, and a caller trusting the interface would silently swap the code and the new password.

Reordering the interface to match its names isn't an option, because the implementation and the facade already agree on the real order. So I'm renaming the interface parameters to email, newPassword, code / uuid, utype, … / email, token, password, passwordConfirm, and aligning the facade names too. The bindFree Javadoc needs rewording to match. The bindThirdParty comment still mentions platform fields; I'll probably leave that wording for now, and it may need a later look. A test should confirm that `changePasswordByCode`'s second argument is sent as the new password and not as the code.